The history screen still calls the old helper packages: the `lib.ext.activity` extensions, `ClickUtils`, and `StatusBarHelper`. It also fills its list through an adapter method named only `O`. The other screens are moving onto one shared set of utilities for banner setup, debounced clicks, status-bar padding and safe callbacks. This screen should use the same set, so it keeps building alongside them. Its behaviour must not change: the banner container, status-bar padding, the confirm-before-delete flow and the way the list is filled all stay as they are.

Today `HistoryActivity` does four things through the old helpers. It loads a banner into `fl_container` with `loadBanner`. It pads `rl_main_top` with `StatusBarHelper.applyTopPadding`. It wires the delete icon through `ClickUtils.bindClick` with an `onClick` listener. It hands records to the adapter through `adapter?.O(loadRecords)`. Sibling screens such as the speed-test fragment and the notebook and APK screens are switching to the `app.util` and `app.util2` helpers. If this activity keeps the old imports, it is probably left pointing at packages that are going away.

The mapping is one-to-one. `loadBanner` becomes `prepareViewGroup`. `applyTopPadding` becomes `StatusBarUtils.padViewForStatusBar`. `ClickUtils.bindClick` becomes `ViewClicks.onClickDebounced`, and the listener method changes from `onClick` to `perform`. `invokeCallbackSafe` now comes from `app.util`, and its call site stays the same. For the adapter I will call `setNewInstance`, which is a clear name for replacing the list. I still need to confirm that `HistoryAdapter` exposes that method with the same meaning as `O`. I am not refactoring the screen beyond the rename, so the `ImmersionBar` setup and the back button stay as they are.

Edge cases to keep intact. The comment says a null or empty list is still passed to the adapter so the empty view shows; `setNewInstance` has to accept null the way `O` did. The delete flow must still clear records only in `onConfirm`. A test should check three things: an empty history shows the empty view, tapping delete opens the dialog without removing anything, and confirming clears the list.